The contact library now keeps its contact classes in a single `contacts` package. The old `Contact` and `ContactAddress` types our contact wrapper uses are gone, so the app no longer compiles. The wrapper must build against the new types. Its type-six address lookups must keep behaving exactly as before.

Our `ContactEntry` extends `com.voipswitch.b.Contact`. It casts the inherited `addresses` to a `List<ContactAddress>`. `containsTypeSix` returns true on the first entry whose `getType()` is 6. `getTypeSixValue` returns that first entry's `getUri().getAddress()`, or an empty string when there is none. Elsewhere, the code that handled `ContactAddress`, `SipContact`, `PhoneNumberEntry` and `ContactPhone` now uses one entry type, `com.voipswitch.contacts.ContactEntry`. So I'll extend `com.voipswitch.contacts.Contact` and treat the addresses as that entry type.

The awkward part is that the library entry has the same simple name as this class, so it can't be imported. I'll write it fully qualified in both loops, as `UserAddActivity` and `PhoneBookAddHandler` do. Renaming our class would spread the change to every caller of `com.calrevex.one.contacts.ContactEntry`, so I won't. The unchecked cast stays as it is.

I still need to confirm the new entry type has `getType()` and `getUri().getAddress()` with the same meaning. A test should pin down four cases:
- `containsTypeSix` is true when a type-6 entry exists.
- `containsTypeSix` is false when none exists.
- `getTypeSixValue` returns the first type-6 address when there are several.
- `getTypeSixValue` returns an empty string when there is none.